The methodics test helpers have grown duplicates. Several test classes each carry a private recursive walk over Swing containers: a flat list of all components in one, a typed finder in another, and a list of text fields in the screens test. MethodicsJobs also offers two ways to start a job: a protected constructor taking a jndi name and a static `job(jndi, source)` wrapper. It also has a `view()` accessor. The goal is one shared way to collect components of a given type inside a container, at any depth, and a single public way to create a job from its jndi name. Both should be usable from any test package, and the duplicates should go.

Today MethodicsJobs has a protected constructor `MethodicsJobs(String jndi, int source)`. It opens the view registered under jndi, delegates to the public `(MethodicsTaskView, int)` constructor, and then checks that the view's class is named `weldalin.tasks.<last segment>`. Because that constructor is protected, outside callers such as DumpsTaskTest go through the static `job` method, which only calls it. I will make the constructor public and drop `job`, so there is one entry point. PngJobs keeps its private constructor calling `super(jndi, source)`, which still works. The `view()` instance accessor probably has no remaining users. I still need to check that across the project before removing it, because the static `view(jndi)` used by the screens test is a separate method and stays.

The component searching is duplicated. ThermalTaskTest walks every component through its own `all`. FakelBurnTaskTest has `find`, which mixes a JTable column-name check with a button action-command check. The screens test has its own `found`. I will add one static generic method, `found(Container, Class<T>)`, to MethodicsJobs. It recurses through the container and returns every instance of the type, cast, in depth-first order. Each caller then filters with a stream.

I chose plain collection without a key on purpose. The old `find` casts to AbstractButton whenever the type is not JTable, which ties the finder to exactly two uses. A list lets FakelBurnTaskTest state its own condition: column count above one and column 1 named "Формула", or action command "calcPolls". Asking for `Component.class` reproduces ThermalTaskTest's old `all`.

One edge case is the container itself: `found` looks only at children, as the old walkers did. There is also a side effect in the screens test: with the typed `answer(Class, Consumer)` overload gone, the JViewDialog case needs an explicit cast. A test should check that nested components are found and that the class-name assertion still holds.